The dues test that opens the Utilities tab and waits for "Chilled water, last month" fails now and then. The tab gets picked, but the screen sometimes falls back to the first tab before the entry shows. The test needs to pass reliably, not by timing luck.

Right now the test waits until "Utilities" appears in the list, calls utilities(list) once, and then waits for "Chilled water, last month". The dues screen loads its categories twice, once from postGUI and once from the first onResume. If the later answer arrives after my single tap, the pages get built again and the screen lands back on the first tab. My selection is lost, and the wait runs out. I could try to wait for the second load to finish first, but the test has no clear signal for that, and a fixed sleep would just be another timing guess.

Instead I'll move the utilities(list) call inside the waitFor condition, so each poll picks the tab again and then checks for the text. Picking the tab when it is already selected should do no harm, though I should check that utilities() does not fail when it is called repeatedly. I'll keep the texts dump as the assertion message and add a comment explaining the double load. After that the test goes on as before: it taps the entry, follows it, and checks for "AED 200".